SmsLogInfoV20800ItemArrayHelper names its methods readSmsLogInfoV20800ItemArray and writeSmsLogInfoV20800ItemArray. Generated-style code that marshals this sequence expects the plain read/write entry points that helpers such as StringSeqHelper32 and EZUserCompanyListHelper offer. The helper should expose read and write for both the Ice stream and BasicStream forms, so callers can use it the same way as those helpers. The wire format must not change.

The helper has four static methods: a reader and a writer for each of Ice.InputStream/OutputStream and IceInternal.BasicStream. Each reader calls readAndCheckSeqSize(6) before allocating the array, and each writer sends a null array as size 0. The only problem is naming. The type-specific names do not match the read/write pair that callers of sequence helpers like StringSeqHelper32 and EZUserCompanyListHelper use. I rename all four to read and write. Their parameter types differ (InputStream vs BasicStream, OutputStream vs BasicStream), so the overloads resolve cleanly and no suffix is needed to tell them apart. The bodies stay exactly as they are. I do not add forwarding methods under the old names, because that would leave two spellings for the same operation.

Every caller of readSmsLogInfoV20800ItemArray or writeSmsLogInfoV20800ItemArray has to switch to read/write, and the build will catch any I miss. Helpers elsewhere in the project are moving in both directions, so I only rely on the name for this class and check each call site, not a project-wide rule. A test should round-trip a small array through both stream types. It should confirm that a null array reads back as a zero-length array, and that the OutputStream and BasicStream writers produce identical bytes. It should also check that a claimed size too large for the bytes remaining is rejected before allocation.